A model whose template has no declaration and no transitions fails to open, draw or check. Such a template is valid and should load like any other. It should show its locations in its template tab and pass a check on its instance tab.

Today `Template` leaves `transitions` null until the first transition is added or set. The class comment says so, and the comment on `getTransitionsOutGoingfromLocation` says a transition list must already exist. So any caller that walks the transitions of an arc-free template probably hits a null. That likely covers drawing, checking and the outgoing-transition lookup. Rather than guard every caller, I initialise `transitions` to an empty `ArrayList`. An empty template then behaves like one whose loops simply run zero times. I leave `locations` lazy because the fix here concerns transitions only. I update both comments so they no longer promise a possibly-null transition list or require one to exist.

The same template also has no declaration, so `Declaration.parse` has to accept null input and leave `ct1` empty. A test should open the arcs example and run the check on the second instance tab. It should expect one passing location, confirm the tab titled "Template: Q" exists, and confirm its panel can find node "q".